The bottom bar, the activity lifecycle and the announcements entry point all need hooks from the central app view model, and it does not offer them yet. The bottom bar should stay disabled until the start-up check has finished. Opening the general announcements dialog should work even when no navigation controller is available yet, and the caller needs to know whether the dialog is still enabled. The launcher shortcuts should be published again when the activity stops, so they reflect the current favourites.

Right now `shortcutRepository` is only a constructor parameter on `AppViewModel`. It can be used during construction but is not kept, so no later lifecycle event can reach it. I'll make it a `private val` and add a small method that calls `publishShortcuts()`. The activity can call that on stop, and the shortcuts then follow whatever the favourites have become since launch. Announcements already have `showAnnouncements(navController)`. Some callers may only have a nullable `NavHostController`, so the new entry point skips navigation when it is null. It still returns `announcementsDialogEnabled`, because a launch intent can switch the dialog off and the caller needs that answer either way.

For the bottom bar I derive enablement from `isAppStartUp` by negating it. I turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Eager sharing means the value is already current when the bar first collects. The initial `false` keeps the bar disabled in the window before start-up reports anything, which is the safe default. I also want a constant `true` condition for bar items that are always allowed. It is built from `MutableStateFlow(true).asStateFlow()`, so I still need to check that `MutableStateFlow` and `asStateFlow` are imported in this file. Tests should pin down four things. The bar flow starts `false` and turns `true` once `isAppStartUp` goes `false`. A null nav controller triggers no navigation but still returns the flag. The flag reflects a disabled dialog. The stop hook calls `publishShortcuts()` exactly once.